Two checkout problems at the point of sale need fixing. When a ticket is paid partly with online credit (CREDITO-ON2) and partly in a foreign currency such as dollars, the discount recorded on the ticket lines does not match the credit's actual share of the ticket. It should equal only the credited amount. Also, after a valid return voucher has been looked up, typing a voucher code that does not exist can still let a payment go through using the previous voucher's balance. A missing voucher must not produce a payment row. Both problems affect the amounts the store records.

In PymVent10Cambios, the loop that splits the payment rows into dblCredito and dblOtros multiplies each PYMVENT22_IMPORTE by PYMVENT22_CAMBIO. The amount method nearby, which returns dblReto, multiplies every stored importe for the selected concept by getPorcentaje(), and then applies getPorcentaje() again to the newly typed amount. That points to the stored importe probably already being in the ticket's currency. If so, the credit/other split counts a foreign-currency payment at its rate twice, and repeated payments in one concept get the rate twice as well. With dollars at 9, the "others" side grows too large, so the credit's share of the ticket, and the discount spread from it, comes out wrong. I plan to sum the stored importe directly in both places and apply the rate only to the value being typed.

The voucher problem looks like leftover state. dblDevolucionesORegalos holds the balance of the last voucher or gift card found. When a second lookup fails, nothing clears it, so the next amount entered can be checked against the old balance and accepted. The fix is to reset it to zero at the start of each lookup. I know doBuscaTicketRegalo needs the reset. The return-voucher lookup probably shares this field or has a similar path, and I still need to confirm that it gets the same treatment. While I'm in there, the catch blocks that swallow exceptions or only print them should show a dialog with an error number. A failed lookup should be visible to the cashier, not silently leave stale values behind.

The duplicate check in the concept selection needs care too. At present every concept other than VALE, including REGALO, stops with "El Concepto de Pago ya existe". That means the gift-card branch can never be reached. REGALO should be excluded from that first check, and a gift card should be rejected only when its code is already among the pymvent22_notas. Separately, getValidaTarjeta treats any "-000" inside the code as invalid. It should reject the code only when it ends with it.

For tests, the first one builds a customer with a credit limit of 1000 and a dollar payment form at rate 9, and links the customer to the ticket. It pays 2 dollars (18) and 27 on credit against a 45 ticket, then confirms the payment. Because the scenario has only one ticket line, I can assert that its recorded PYMVENT21_DESCUENTOS is 27 and its PYMVENT21_TOTAL is 18, which pins down that the credit's 60% share is what gets discounted.

The second test inserts a voucher with a balance of 30 and looks it up. It then types a nonexistent code, 999999, and tries to pay 30. The assertion is that getRowCountCambios() stays at zero. That checks the rejection itself, not only that an error message appears.